The scope-building and authorization-start code in the AVS setup flow is hard to read because its local variables have meaningless names such as jSONObject, jSONObject2 and authClient2. Anyone checking what goes into the "alexa:all" scope payload, or which context the authorize listener is registered on, has to trace each object by hand. I want these locals to have names that say what they hold. Nothing about the scope payload, the authorization request or the error handling should change. This is a readability cleanup only.

In buildScope, two JSONObjects are created. The second one receives the device serial number under "deviceSerialNumber". It is then nested under "productInstanceAttributes" in the first one, which also receives "productID". That outer object becomes the data for the "alexa:all" scope. The generic names hide this nesting: it is easy to mix up which object is the outer payload and which is the inner attributes block. I plan to call the outer one scopeData and the inner one instanceAttributes, so the shape of the payload can be read straight from the names. In startAuthorization, the value from getAuthClient() is a RequestContext. It gets the LwaAuthorizeListener registered on it and is also passed to AuthorizeRequest.Builder. The name authClient2 suggests a second client and a different type. requestContext matches the declared type and makes it obvious that the listener and the builder use the same context.

I am renaming only, not reshaping anything. The put calls keep their order and keys. The try/catch around them stays as it is, and so does the builder chain with its scopes, grant type and proof-key parameters. Any change to control flow, such as how a failed buildScope is handled, is a separate piece of work and does not belong in a rename. Before picking the new names I still need to check that the class has no fields or other locals called scopeData, instanceAttributes or requestContext, because shadowing one of them would quietly change meaning. The existing local named request in startAuthorization is unaffected. Since these are method locals, no other file should need to change.

Any test should pin down behaviour that must stay the same. The scope is named "alexa:all". Its data holds "productID" and a "productInstanceAttributes" object that contains "deviceSerialNumber". The listener is registered on the same RequestContext that is given to the builder.